The praise callbacks, PraiseCountCallback and PraiseStatusCallback, refer to the room state singleton by its full package-qualified name every time they touch it. This makes each line long and hard to scan, and it is out of step with how the file already imports its other dependencies. The goal is to tidy these references so they read cleanly, with no change in behaviour.

Today PraiseCountCallback parses the response JSON and writes likeCount into the room model. If the field is absent, it falls back to the current likeCount. PraiseStatusCallback copies logId the same way. Both spell out com.soldador.newgrouplive.config.RoomModel inline, and the count callback does it twice in one expression. Nothing about this is wrong. It is just noise, and it is probably left over because no import for RoomModel existed when these classes were written.

I'll add an import for com.soldador.newgrouplive.config.RoomModel next to the other com.soldador imports and use the short name in both convert overrides. I could instead pull RoomModel.getInstance() into a local variable. That would change the shape of the code for no real gain, and the import matches the style of the rest of the file. The risk to watch is a name clash. I still need to check that no other RoomModel is imported into this file or declared in its own package, because that would make the short name point somewhere else. Logic stays identical: same keys, same fallback, same return of data through also. That makes a compile check plus any existing callback tests enough. No new test is needed.